Tag rows are built from several near-identical adapters that each name their setter differently (setTags, setData, setTagList), so every screen uses its own one. Video items, live room cards, material headers and video detail should all share one tag adapter with a single way to hand it tags.

GroupVideoItemView binds its tags by making a new TagAdapter from the base adapter package with fromPageName on every bind with a non-empty tag list. It attaches the adapter to tagLayout and calls setTags(tagList) when the list is non-empty, and otherwise hides the layout. Other screens do the same job with LiveRoomTagAdapter, a DataTagAdapter in the base adapter package, and setData or setTagList. The behaviour is the same in each case but the names differ, which is why a shared tag adapter under the view.tag package, with one setItems method, makes sense.

Here I swap the import and construct DataTagAdapter with fromPageName. I keep making a new adapter on each bind that has tags so that a reused view never shows stale tags, and I keep the empty-list path that hides tagLayout. HomeVideosAdapter, MaterialVideoAdapter, ItemRoomView and VideoDetailFragment need the same swap. A test should check that rebinding a reused view replaces its old tags, that it hides the layout for null or empty lists, and that the page name still reaches the adapter.